The water detection screen and its neighbouring screens (tone test, language picker, interstitial ads) take their lifecycle as a parameter of an unclear type, `p_2`, rather than the standard androidx `Lifecycle`. The permission screen also depends on a separate set of permission state and action types from the rest of the app. Callers should be able to pass the same standard `Lifecycle` and shared permission checker everywhere. The denied-then-granted permission flow must keep working exactly as before.

Right now `PermissionScreenContent` takes a `PermissionStateHolder` and a lifecycle typed as `p_2`. It builds a `StartScanAction` for the scan controls and an `ActivityPermissionAction(4, context, permissionState)` for the denied state. The remembered `IndexedAction` wrappers are keyed on `application` and `permissionState`. Because the lifecycle type is unclear, every screen that threads it through has to name that type too: `ActionLambda`, `SpeakerTestCallback`, `ShowInterstitialAction`, `InterstitialAdFactory.create`, `ScreenContentLambda` and `ToneScreenLambda`. I'll switch all of them to `androidx.lifecycle.Lifecycle` together, since a partial switch won't compile where one passes the lifecycle to another. On the permission side, I'm moving to the `PermissionChecker` and `PermissionStatus` types in `app.compose`. That also means `ShowDisclaimerEffect` has to accept the same checker. The scan action becomes `PermissionRequestAction`, and the denied-state callback becomes `ActionCallback` from `app.language.ui`, still given index 4. The tone screen's play callback is renamed to `SpeakerTestPlayAction`.

I'm reusing the shared types rather than keeping thin adapters, because adapters would just preserve two parallel permission models. Several things still need a check. The `app.compose` `PermissionStatus` cases should match the ones the `when` branches rely on. `ActionCallback` with id 4 should route to the same permission request. The `remember` keys and the `IndexedAction` ids 10 and 11 stay as they are. A test should pin down two things. First, the denied content shows until the checker reports granted, and then the scan controls appear. Second, the same `Lifecycle` instance reaches the interstitial factory unchanged.